The API service interface names its calls inconsistently. Some are "get...List", some are "update...", and others already use verbs like list, manage and like. Reading a view model doesn't tell you what a call does or which calls belong together. The post calls used by the post fragment's view model should follow the same naming as the rest of the service, so call sites read uniformly and new code has one pattern to copy.

Right now PostFragmentVM calls ApiClient.getService().getPostList(params) in two places, one for the favourite posts page and one for the ordinary page. It calls updatePost in two places too. One sends the favour toggle for a postIdList, wrapped in RequestParams.create(params). The other passes the raw params map, after a separate RequestParams.create(params) call whose result is discarded. The service is probably being renamed elsewhere to listX for paged queries and to a verb for mutations, for example listAddresses, listTeams, listNewsComments and likeNews. If so, these call sites won't compile against the renamed methods. So I switch getPostList to listPosts and updatePost to managePost. managePost fits better because the call both favours and unfavours, depending on the flag.

I'm keeping this to a pure rename. The surrounding code points to other cleanups: the discarded RequestParams.create result, and the inconsistent wrapping between the two managePost calls. Those would change request behaviour, so they belong in a separate change. The observers, LiveData targets and parameter keys stay as they are. I still need to check that every other caller of the old names moves too, and that the endpoint paths and annotations on the renamed service methods are unchanged. Any test should pin down that the same requests go out with the same parameters as before.